When the divisions list is restored after a configuration change or after the process is recreated, the user's selected divisions are lost, and the restore can crash. The selection should survive these round trips, and restoring a view that has no saved selection should fall back cleanly to the default selection rather than failing.

Right now SavedState writes adapterState with writeParcelable, but the Parcel constructor only calls super and never reads it back. So after a real parcel round trip adapterState is null. The two places that build the DivisionsAdapter then pass that null straight to Parcels.unwrap and assign the result to idsToSelected, throwing away the default. On top of that, CREATOR is package-private. The framework finds a Parcelable's CREATOR by reflection and probably needs it public, so unparcelling the state may fail outright.

The fix reads adapterState in the Parcel constructor with readParcelable, using SavedState's class loader. That mirrors the write and stays in the same order, after super. CREATOR becomes public. In both adapter setup paths I guard the unwrap so a null adapterState keeps the existing idsToSelected. That covers state saved before any adapter existed. savedState is still cleared either way. A test should write a SavedState to a Parcel, read it back through CREATOR, and check that adapterState is still there. It should also restore with a null adapterState and check that there is no crash and the default selection is used.